The personal detail screen starts four activities for a result: the map picker, places autocomplete search, the location picker used while editing an address, and login. Each is launched with a bare number (1, 22, 13, 5), and onActivityResult compares against the same bare numbers. Nothing links a launch site to its branch, so a typo or reused number would quietly send a result to the wrong handler. Each request code should have one readable name shared by the launch and the result handling. Behaviour should not change.

Right now the fragment passes literal integers to startActivityForResult in four places: 1 for the map picker, 22 for the autocomplete intent built in onSearchCalled, 13 for the SelectLocationActivity intent (or its alternative) opened from the web view flow, and 5 for the DashboardActivity login intent. onActivityResult then walks an if/else chain comparing requestCode to those same literals. Comments beside three of the launches explain what the number means, and a summary comment in onActivityResult lists all four. The only thing linking a launch to its branch is that the same digits are typed twice.

The fix is to give each code a name and use that name at both ends. I'll use MAP_BUTTON_REQUEST_CODE, AUTOCOMPLETE_REQUEST_CODE, MAP_HYBRID_CODE and LOGIN_REQUEST_CODE. I still need to check whether these already exist as static final ints in the class or its base class before relying on them, and define any that are missing. I prefer class-level constants to keeping the literals with stronger comments, because the compiler then enforces that the launch and the check agree. Moving to the newer activity result API would remove request codes entirely, but that would rework every launcher and the handler. This task is only about naming, so I'm keeping the current mechanism.

The main edge case is the values themselves. The four names must have distinct values, or one branch will catch another's result. If any name ends up with a value other than the old literal, behaviour does not change, but the comments that still mention 1, 22, 13 and 5 become wrong. Those comments should then be reworded to refer to the names rather than the numbers. I'm not changing anything inside the branches, including how the map result reads its latitude and longitude extras or how the login branch reloads user data. The change only swaps the literals in the four launches and the four comparisons.

This matches the cleanup going on in neighbouring screens. BigGroupBooking and SearchFilterFragment are replacing raw view ids in @OnClick, and SearchFilterFragment_ViewBinding is replacing them in its findRequiredView calls, all with R.id references. The same idea applies here: names instead of magic numbers. Other fragments may have the same pattern with request codes, which probably deserves a look, but I'm limiting this change to this file.

A test should pin down the routing. For each of the four flows, start the fragment, trigger the launch, and record the request code actually passed. Then deliver a RESULT_OK result with that code and check that the matching branch runs. For example, the login code should trigger the user-data reload, and the map code should lead to selectAddress. A simple assertion that the four constants are pairwise distinct would also catch an accidental collision cheaply.